VehicleAdapter2, the adapter that lists connected-account vehicles, extends RecyclerView.e and declares its holder methods with RecyclerView.b0. Those are short, unclear names, not the public RecyclerView API. The adapter should use the standard RecyclerView adapter and view-holder types, so it reads clearly and keeps building against the library.

Today the class extends RecyclerView.e. onCreateViewHolder returns RecyclerView.b0, and onBindViewHolder takes one. The behaviour itself is simple and does not change. Creation inflates R.layout.item_selectable_toll into a SelectableTollHolder, and binding casts the holder back to SelectableTollHolder. The only need is to move the declared types onto the named API, RecyclerView.Adapter and RecyclerView.ViewHolder. Other adapters are getting the same treatment in parallel, for example onto PagingDataAdapter, LoadStateAdapter and the expandable-recyclerview holder types. So these should match.

I keep the raw Adapter rather than adding a generic parameter for SelectableTollHolder. That keeps the edit to type names only and leaves the cast in onBindViewHolder as it is. I still need to check that SelectableTollHolder now extends RecyclerView.ViewHolder, or the return in onCreateViewHolder won't compile. The same goes for any other overrides in this class, such as getItemCount, which must match the named base class. A test should confirm that the adapter binds each vehicle row and handles taps as before, depending on the selectable flag.